The Speciality model in the splash screen domain, like many other models, marks its JSON keys with a JsonFieldName annotation, and the import differs from file to file. The JSON mapping should use Gson's SerializedName so field names like profession_name and should_auto_verified keep mapping to these properties consistently.

Right now Speciality imports JsonFieldName from a package called json, and each of its eight properties carries @field:JsonFieldName with its snake_case key. The other models I'm touching import a same-named annotation from json, of, serialization or app.json, so which annotation a class actually gets is unclear. If the reflective JSON mapping reads Gson's SerializedName, these keys probably aren't honoured. Gson would then fall back to the Kotlin property names, and professionName, shouldAutoVerified, totalDoctor and typicalName would come back null. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. It has to land on the backing field, since that is where Gson reflects. I'll leave the types alone too, so shouldAutoVerified stays Int? as the class comment says.

The same swap has to go through the sibling models: the appointment Speciality, Icon, Union, UserProfile, SubDistrict, the Java Specialities and ModelVisit, plus whatever else still uses JsonFieldName. The @Keep annotations stay in place. A test should parse a speciality JSON sample and check that every snake_case key fills its property. It should also pin down that a should_auto_verified value other than 0 or 1, or a null, passes through as an Int unchanged.